Conditional styling breaks when a cell holds text that is not a number. The numeric conversion of the cell value throws a NumberFormatException instead of treating the value as unknown. Non-numeric strings should produce null, like null and unsupported types already do, so styling keeps working.

Today getCellValueAsDouble switches on getCellValue. A Double is returned as is, any other Number goes through doubleValue, and a Boolean maps to 1 or 0. Null and unknown types fall to null. A String is passed straight to Double.valueOf, so text like "abc" or an empty string throws NumberFormatException. The existing comment even admits this. The Javadoc already promises null for an unknown data type, and callers probably rely on null meaning "no value", so one bad cell should not abort styling.

I'll wrap the String case in a block that tries Double.valueOf and yields null if it throws. Pre-checking the string with a regex would duplicate Java's number grammar, so catching the exception is simpler. Strings Double.valueOf accepts, such as "1.5", " 2 " or "NaN", still convert as before. I'll reword the comment to say a non-numeric string gives null. Tests should check that "abc" and "" return null, that "3.5" returns 3.5, and that the other branches still behave as they do now.